When adding a new composite node type fails because it is invalid or its name duplicates an existing type, the user gets no feedback. The failure is only logged and no dialog appears. The user should see the failure's error message in a dialog where the success message would otherwise be.

In CreateCompositeAction, the action's actionPerformed calls plugin.addNodeType(cnt) and shows a "New composite type ... added." message dialog when it succeeds. It catches InvalidNodeTypeException and DuplicateNodeTypeNameException and passes them to Exceptions.printStackTrace. From the user's side, the click seems to do nothing. I want the exception's message shown in a NotifyDescriptor.Message of type ERROR_MESSAGE through DialogDisplayer, the same mechanism the success path already uses. That keeps the two outcomes symmetric. A notification-bar entry or a stack-trace dialog would be heavier and less readable for what is an ordinary user mistake.

After this, the Exceptions import has no remaining use, so it goes. I am also updating the comment. One edge case: ex.getMessage() could be null if the exception classes are built without a message. Probably they carry one, but I should check how they are constructed. A test should pin down that a duplicate name leads to an error notification and no success message.